The EXIF orientation reader in LQBitmapUtils compares against bare numbers such as 3, 6 and 8, and uses the string literal "Orientation" as the tag name. Nothing is supposed to break. The point is readability: a reader should see which orientation each branch handles without having to look up the EXIF specification.

Right now readImageDegree opens an ExifInterface on the path and reads the "Orientation" attribute, with 1 as the default. It then maps 3 and 4 to 180 degrees, 5 and 6 to 90, and 7 and 8 to 270. Anything else falls to the default branch. A comment explains that 1 means normal, but the other cases carry no explanation. The string tag is easy to mistype, and a typo would silently return the default.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and named constants for each orientation. I am swapping each literal for its constant, and once the code names the default itself, the comment can go. The mapping has to stay exactly as it is. FLIP_VERTICAL still groups with ROTATE_180, TRANSPOSE with ROTATE_90, and TRANSVERSE with ROTATE_270, and the default branch is untouched.

These constants are compile-time ints, so they work as switch case labels. The values must match the old numbers; I should still check that the import gives me the same ExifInterface these names come from. Tests for values 1 through 8 should confirm that each degree result is unchanged.